The member screen code has names that make it hard to read. The request code for the scanner activity is called SCANNIN_GREQUEST_CODE, which looks like a typo. The fallback session id read from shared preferences sits in a local called aa, which says nothing about what it holds. I want these renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the member fragments and related dialogs, so that future edits are less error-prone.

Fragment_Member starts the scanner with startActivityForResult and a private static request code, SCANNIN_GREQUEST_CODE, equal to 1. onActivityResult compares requestCode against the same constant before it reads the "result" extra. The name looks like "scanning request code" with the underscore in the wrong place, so I rename it SCAN_REQUEST_CODE. I keep its value at 1. The constant is private and final, so the only uses are the declaration, the comparison in onActivityResult and the startActivityForResult call in the dialog's click handler. All three have to move together or the file will not compile.

In the background thread that builds the check URL, the value of SharedPreferencesUtil.getData(MyApplication.context, "sid", null) goes into a local called aa. It is only used in the else branch, when userModel.getSID() is null. I rename it storedSid, which says what it is and matches the comment above it. Nothing else changes: the URL is built exactly as before, the "sid" key and the null default stay the same, and it is still the stored value that goes into the URL when the model has no session id.

I keep this to renames and do not restructure the branch, for example by merging the two URL assignments. The aim here is readability with no change in behaviour, and the other files in this cleanup follow the same rule. There is no new behaviour to test. The checks that matter are that the build succeeds and that a scan still fills the key field through the same request code.